The renderer registration for the terror zombie casts the entity type to a raw EntityType, which throws away its generic type and produces unchecked warnings. The entity type's own declared type should be passed through directly, so the call is type-checked and reads cleanly.

Right now registerRenderers passes StructureMazeModEntities.TERROR_ZOMBIE.get() to event.registerEntityRenderer through a raw (EntityType) cast. The provider is an anonymous ZombieRenderer subclass that only swaps the texture. The raw cast turns off generic checking between the entity type and the renderer, so a mismatch would go unnoticed at compile time, and the compiler warns about it. The same kind of redundant cast also shows up in the entity class: in the constructor's super call and around the ResourceLocation arguments passed to SoundEvent.m_262824_. I'm cleaning those up at the same time.

I'm dropping the cast and the now-unused EntityType import, not widening the cast to a typed form. Leaving the argument uncast is the simplest fix, but it only compiles if TERROR_ZOMBIE is declared with an entity type the ZombieRenderer provider accepts, probably something typed on Zombie or a subclass. I still need to check that declaration. Nothing changes at runtime. The test that matters is that the module compiles without unchecked warnings and the terror zombie still renders with its custom texture.